Deserializing a PositionMeldung fails when the integer field (index 2) or the string field (index 3) comes through as null in the payload. Those fields are meant to be optional, so a position message with null there should still decode, keeping the values as null rather than failing.

In the generated deserializer for PositionMeldung, the element loop reads index 2 into `num` with IntSerializer.INSTANCE and index 3 into `str` with StringSerializer.INSTANCE, both via decodeSerializableElement. That call expects a present value. When the input has an explicit null for either element, the plain serializer probably rejects it instead of yielding null. Yet the locals are nullable Integer and String, so the class already seems designed to hold null there.

The fix that stays closest to the existing code is to switch both calls to decodeNullableSerializableElement with the same serializers and the same previous values `num` and `str`. The bit flags 4 and 8 still get set, so a field that is null but present counts as provided. I would not wrap the serializers in a nullable wrapper at each call site, since the nullable decode method exists for exactly this case. The descriptor should probably mark these elements as nullable too, and the serializer side should write them the same way; I still need to check both. A test should decode a message with null at index 2 and index 3 and assert null results, and also check that non-null values still round-trip.